The daily rates screen sometimes shows only one of the two rate results it asks for. When the general and home daily rates come back close together, observers can miss one of them. Every result that arrives should reach the screen, in the order it completes.

In setupViews, two coroutines start in viewModel.viewModelScope. One calls repository.getDailyRates with a DailyRatesRequest built from noCities. The other calls getHomeDailyRates. Both hand their result to ratesEvents through postValue. postValue only schedules delivery to the main thread, and if a second post lands before that delivery runs, the first value is overwritten and never seen. So when both requests finish close together, one result is silently lost. The existing comment says results arrive in completion order, but that only holds if nothing is dropped.

viewModelScope runs on the main dispatcher, so I can set ratesEvents.value directly. Each assignment then reaches observers synchronously, one after another. I still need to check that getDailyRates and getHomeDailyRates are suspend calls that leave the main thread internally and do not block it; otherwise this would move real work onto the UI thread. Assigning value off the main thread would throw, so nothing here should switch dispatchers before the assignment. A test should check that an observer gets both results, in completion order, even when the two finish back to back.